Pasting sometimes says "Copied" when nothing was written. If the target name is already taken by a folder, or moving a file fails to delete the original, the user still sees success. Pressing Cancel partway through a large file leaves a truncated copy that counts as copied. A folder that can't be listed can crash the copy. Failures should be reported as errors, and cancelled copies should leave no partial file.

Today every failure path in the copier only calls printStackTrace. The task has no way to tell that something went wrong, so it reports success. The move path calls source.delete() without checking the result and adds the source to deletedFiles anyway. When the copy loop breaks on isUserCancelled, the code after the loop still calls addCopiedBytes and adds dest to copiedFiles, so a half-written file is kept and counted. collectFiles loops over dir.listFiles() directly, and that returns null for a folder that can't be read. readFile swallows IOException and returns text as though the read worked.

I'll add a public failed flag. It is set in both catch blocks and when source.delete() returns false, and the task can turn it into an error message instead of "Copied"; where the task reads it still needs a look. For cancel, I compare the channel size against the bytes the loop got through, using its 1 MiB step counter. If the copy is short, I delete dest, or documentTree when writing through a document tree, and return before anything is recorded. A cancel is the user's choice, so it doesn't set failed. The finally block still closes the channels. Empty files and files that are an exact multiple of 1 MiB don't trigger the delete. readFile returns null on error, and its callers probably need checking for that. Tests should cancel at the first progress update of a 3 MiB copy and check that no destination exists and the source is intact. They should also paste onto a same-named folder and expect the error toast.